When the feedback server refuses the submitted form, the send-feedback screen should tell the user with a "Feedback could not be sent, please try again." message. It should also keep what they typed, so they can send it again without retyping. Empty-field and offline sends must still send nothing.

The existing test in MenuScreensTest covers two cases: pressing the send button with an empty message field, and pressing it while offline. In both, the backend's feedback count stays the same and no toast appears. The path where the server answers with a refusal is not covered. The feedback screen probably treats any response as success, or says nothing when the response is an error. That would lose the user's text with no notice. I want the failure reported and the form left intact. I also want a test that pins this down.

To get there I turn the network back on and point SendFeedBackActivity.FEEDBACK_URL at a backend path that doesn't exist, so the server refuses. Then I click send and wait for a toast. The test asserts the exact toast text and that message_et still holds "Thank you". The activity probably has to check the response status before clearing the form.